In the XFA news fragment, some names are confusing. The constant for the "all markets" type has the same name as the CustomApplication.MarketsTypeID array it is compared against. The item-click helper's tab index is called "positions", which reads like the row position it sits next to. Rename these so readers can tell them apart, with no change in behaviour.

Right now XFANewsFragment declares a static int MarketsTypeID equal to 7. When INFO_TYPE is 4, it checks CustomApplication.MarketsTypeID[position] against that int to set isAllType. Because both sides are spelled the same, the check looks like it compares an array with itself. Renaming the fragment's constant to ALL_MARKETS_TYPE_ID says what the value 7 means: the "all" market type. Renaming it is better than changing the CustomApplication array, because the array is probably used in other places. The constant is public, so I still need to check whether any other class refers to XFANewsFragment.MarketsTypeID, and rename those uses too.

SetListViewItemClick takes a final int named positions. It chooses which adapter to use, while the listener's own position argument chooses the row. I rename it to tabPosition. MainFragment has the same helper, so I rename it there as well, keeping the two in line. The other files in this cleanup rename argN and bs parameters in the same way. Nothing changes at runtime, so the project compiling is the real check. Any test of the isAllType path with type 7 should still pass as it is.